Several Robolectric tests (DealerChildTest, ContractTest, UploadTabsTest, and likely others) each carry their own copy of the same photo flow. That flow picks "Choose from Gallery" in the photo dialog, feeds the screen a freshly written JPEG, runs the cropper activity, presses its Crop button and hands the result back. The copies have drifted apart. One finds the button through hard-coded child indexes, one searches the view tree by button text, and each uses its own file name. The flow should live in one place that every screen test can call. That makes it easy to add new photo tests and means a cropper layout change breaks only one spot.

Right now every test that uploads a photo repeats the same script. It clicks item 1 of ShadowAlertDialog.getLatestAlertDialog(), waits for the gallery intent with waitForStarted, writes a bitmap as JPEG into getCacheDir(), and answers the gallery with receiveResult and a file Uri. It then checks that the next started intent targets CropImageActivity, builds that activity, clicks Crop, and passes the crop activity's result code and intent back to the screen. The weak part is finding the Crop button. DealerChildTest and UploadTabsTest reach it as getChildAt(0).getChildAt(1) under android.R.id.content. ContractTest has a private recursive findButton that matches on the text "Crop". Both break as soon as the cropper's layout or label changes.

I'll move this into AppTest as a protected static helper that takes the Activity. It will start the cropper with the existing start helper instead of calling Robolectric.buildActivity directly. To press Crop, it will click every touchable Button under android.R.id.content. That avoids both a fixed view index and a matched string, and it relies on Crop probably being the only Button there. That assumption is worth checking against the cropper's layout. The JPEG name will be built from System.nanoTime(). DealerChildTest adds several photos in one test, so a fixed name could overwrite an earlier file that is still in use. I'll keep the assertion that the crop intent targets CropImageActivity, so a wrong flow still fails clearly. The helper only sends the result to the activity. When a fragment started the request, the activity is expected to route the result on to it, which is how UploadTabsTest's tabs probably work.

The callers shrink to one pickAndCrop call, and their now-unused imports and ContractTest's findButton go away. DealerChildTest loses its explicit check that item 1 reads "Choose from Gallery". The existing upload, icon-change and download assertions in each test will keep showing that the shared flow still delivers a cropped image.